The public config builder that `JsBridgeManager2.create` and `cloneConfig` return is called `AbstractBridgeMethod`. It is neither abstract nor a bridge method, so callers misread what it is. It needs a name that says it is the bridge's config builder. Every signature that takes it must follow.

`AbstractBridgeMethod` is a concrete public class holding the webView, bridge, permission-check flag, options and private hosts. Its fluent setters, such as `disablePermissionCheck` and `addPrivateHost`, return `this`, which is a builder pattern. The name suggests an abstract base for JS-bridge methods, which sits confusingly next to `AbstractBridge` and `BaseStatefulMethod`. I am renaming it to `JsBridgeBuilder` rather than adding a subclass or alias. A pure rename keeps one type and avoids a deprecated shim that would leave two names in use.

The rename has to reach every reference. That covers the class, its constructors and the return types of its setters. In `JsBridgeManager2` it covers `create`, `cloneConfig`, the constructor, the `config` field, `getConfig` and `initBridge`. It also covers `AbstractBridge.initActual`, the `CallHandler` constructor, and `initActual` and its import in `Jsb2Transform`. `Jsb2Transform.initActual` calls `ignorePermissionCheck()` on the builder, so I need to check that the renamed class provides it. The test is mostly compilation, plus checking that `cloneConfig` still sets `cloned` and disables the permission check.